Several problems in the flight-tracking utilities need fixing. A flight reported as "Landed - Diverted" is not treated as finished. The flight-change checks crash when an update arrives without departure information or without a status. Times compared against stored UTC strings come out an hour off whenever daylight saving is not in effect. Pressure converted to inches of mercury loses its decimals, so it shows a whole number instead of something like 29.92. The wanted result is correct terminal detection, no crashes on incomplete updates, correct time comparisons all year, and accurate pressure readings.

The set of terminated statuses, TERMINATED_STATUS, currently holds "Landed - Divered". That looks like a misspelling of the real status string, so a flight that comes back as "Landed - Diverted" probably never counts as terminated. I'll add the correctly spelled value and keep the old entry. Feeds may still send the misspelled form, and dropping it could turn a terminated flight back into an active one.

In the change-detection code, newFlight.getDeparture() is dereferenced directly twice: once for getTerminalGate() and once for getDateTime(2, 0). When an update has no departure block, that throws. The gate check also calls newValue.equals("") and then a long chain of newStatus.equals(...) calls with no null checks. The departure-delay condition built on tempText calls newStatus.equals as well. I'll guard each departure access with a ternary that yields null. The gate condition will require newValue and newStatus to be non-null before comparing, and the delay condition will also require a non-null newStatus. The tempTime path already tests tempTime != null, so a null departure just skips that block. I'm not restructuring the method. Local guards keep the behaviour identical whenever the data is present.

Three places find "now" in UTC by subtracting the local offset. Each one does tz.getRawOffset() plus tz.getDSTSavings() with no condition. getDSTSavings returns the zone's DST amount whether or not DST is active, so outside summer the computed now is shifted by that amount, typically an hour. That affects whether a trip counts as current and the other comparisons against stored UTC strings. The fix is to add the savings only when tz.inDaylightTime(now) is true. I'm keeping the existing subtract-offset approach instead of rewriting around UTC calendars, since the rest of the comparisons depend on this shape. I'll also update the comment so it says the savings apply only while in effect. Near a transition, inDaylightTime is evaluated at the current instant, which is the right reference.

The pressure conversion casts the product to int before storing it in a float. The DecimalFormat "###,###.##" then has no fraction to show. Replacing the int cast with a float cast keeps the two decimals. The thousands-separator stripping before parsing stays as it is.

Beyond this file, I still need to check whether any other code compares statuses against "Landed - Divered". The gate-suppression list probably should also consider diverted statuses, but I'm leaving that logic alone here.

Tests should cover several cases:
- "Landed - Diverted" and "Landed - Divered" are both recognised as terminated.
- A flight with a null departure, and one with a null status, passes through change detection without an exception and raises no gate or delay alert.
- A gate alert still fires for a non-departed status.
- The UTC "now" adjustment gives the right result with a default time zone set to a winter date and to a summer date.
- A pressure value such as 1,013 converts to a decimal figure close to 29.91 in/Hg rather than 29.